When two dynamic store screens exist at the same time, they interfere with each other. The pager adapter and tab category ID are shared across every instance, so the most recently created store takes them over. An older store that gets its tabs late, for example after a retry, can end up with its tabs in the wrong pager, and selecting a page can trigger loading on the wrong screen. Each store should manage only its own tabs and page loading.

Right now `pagerAdapter` and `tabCategoryId` live in the companion object of `DynamicStoreFragment`. They are effectively static, and `getPagerAdapter()` is a `@JvmStatic` accessor for that one shared adapter. Each new view overwrites them. `PageChangeListener` is a nested (non-inner) class, so it can only reach the companion fields. Its `onPageSelected` therefore looks up the fragment at `position` in whichever adapter was created last and loads that fragment's data if `isDataLoaded()` is false. If a first store is still waiting on a retry when a second one opens, the first store's tabs can be attached through the second store's adapter. I move both fields into the instance, make `getPagerAdapter()` an instance method, and turn `PageChangeListener` into an `inner` class so it reads its own fragment's adapter. I considered keeping the statics and swapping them on resume, but that only narrows the race. Per-instance state removes it.

Any callers of the static `DynamicStoreFragment.getPagerAdapter()` break. The test's `page` helper should take the adapter from the fragment's own `ViewPager` and cast it to `TabPagerAdapter`. Other callers still need a look. The test should open a second store before retrying the first. It should then assert that the first store's pager reaches a count of 2 and that the newer store's pager also still has 2 tabs.